The feedback list row is still built on an older holder base class, while the other list rows are moving onto the shared holder type. Port the feedback holder so it works with the shared adapter, keeps showing the text, photos, time and first reply, and compiles against it.

Today FeedBackHolder extends BaseRVAdapter.ItemHolder<FeedBackModel> and overrides onCreateViewHolder(ViewGroup) to return a new FeedBackHolder inflated from R.layout.item_feedback. The shared list adapter registers a factory per item type, and a BaseViewHolder2 is its own factory. So the holder has to extend BaseViewHolder2 and override the factory method under the name the other holders use. VersionHolder, AspectHolder and RankHolder all move to onCreateHolder(ViewGroup), so I rename it to match. I swap the ItemHolder import for BaseViewHolder2. The file already imports BaseViewHolder2, so this leaves a duplicate import line. That is harmless, but I could drop it later.

I should check the binding code further down the file. If it overrides bind, it probably needs to become setData, as in AspectHolder and RankHolder. Whoever registers this holder needs a look too. If it goes through the class-based register, FeedBackHolder needs a no-argument constructor. A test should check that onCreateHolder returns a FeedBackHolder using item_feedback, and that binding a FeedBackModel fills the content and photo views.